Our PDF export (and several screens) pass two related values around in a class called LocaleStrings, even though nothing here is about locales. In the PDF builder it holds a JPEG's bytes together with its JpegInfo. Elsewhere it holds a badge label and colour, or a format argument name and value. The name misleads anyone reading the export code, and its accessors appear under different names in different places. Use a plain, well-known two-value pair for these pairings instead. The generated PDFs and the screens must behave exactly as they do today.

Today the PDF routine in MiscHelper builds arrayList4 from the input images. For each JPEG whose header parses, it wraps the byte array and its JpegInfo in a new LocaleStrings, reading them back later through the `data` and `info` fields. It uses them three times: to sum the byte lengths into i9 for the initial buffer size, to read width and height when fitting each page into the MediaBox, and to read the bytes and component count when writing the image XObject. An image whose header fails to parse leaves jpegInfo null, so no entry is added. Pages past the list come back null from CollectionUtilsKt.getOrNull and get empty content and a null object.

The problem is naming, not behaviour. LocaleStrings is a general two-slot holder. In ScreenContent it is read through `first`/`second`, while here it is read through `data`/`info`, and it is unclear whether those are really the same shape. I can't see a reason to keep a project-specific holder for something the Kotlin standard library already provides and that the runtime already ships. Writing a more specific ImageEntry class just for the PDF code would be tidier locally. But it would not help the badge, locale-table and format-argument call sites, which all have the same issue. So I switch to kotlin.Pair everywhere and use getFirst()/getSecond().

The casts to byte[] and JpegInfo stay as they are, because the list is still raw. The null checks keep the same meaning: a null jpegInfo still produces no entry, and a null entry from getOrNull still takes the empty-page branch. Other callers have to move in step. StringResources.format and EntryIndex.toMap receive these values, so I need to confirm they accept kotlin.Pair rather than LocaleStrings. I also need to check whether any code still references LocaleStrings before I consider removing it.

Since the output should not change, a test should export a fixed set of JPEGs, including a grayscale, a CMYK and a deliberately broken one. It should assert that the resulting PDF bytes are identical to a stored reference, that the page count matches, and that the broken image produces no image object. Smaller checks should confirm that badge status mapping and the locale maps are unchanged.